The test helper that reports the intent an app asked Android to start last returns the wrong one when several activities were started since the previous check. It should hand back the newest intent and still forget the earlier ones, so tests check what the app really did last.

Today `Host.started()` polls `getNextStartedActivity()` until it returns null and keeps whatever came out last. Robolectric hands started intents back newest first, which the uninstall test's "newest first" comment also relies on. So the last value polled is the oldest intent, not the newest, and the method contradicts its own javadoc. With a single started intent nothing goes wrong. Once a screen fires several intents before a test asks, the test sees a stale one.

The fix is to take the first polled value as the result, then keep polling and throw the rest away. I also look up the `ShadowApplication` once instead of on every pass. If nothing was started, the first poll gives null and the drain does no work, so callers that expect null after a dismissed menu still get it. A test should start two or more intents in a row and check that `started()` returns the most recent one. It should also check that a second call returns null.